In the display-picture download task, the image view is made visible with a bare integer literal and a comment noting that 0 means visible. This is hard to read and fragile. The intent should be clear from the code itself, with behaviour left unchanged.

In the background task, once the downloaded picture is written out and the file exists, `DpImageDownloadTask` calls `this.activity.dpImage.setVisibility(0)`. A comment is the only thing explaining that 0 is the visible state. Magic numbers like this confuse readers, and a later edit to the comment or the value could quietly break the meaning. The framework already has the named constant `View.VISIBLE`, so I'll use it and drop the comment. That means importing `android.view.View`.

This is a readability cleanup, not a behaviour change. `View.VISIBLE` is 0, so the call does the same thing. I'm not defining a local constant, because the platform one is the standard choice. A test probably isn't needed beyond checking that the view still turns visible and shows the image from the saved file URI. Other places in the project may use the same raw visibility integers and are worth a separate look.